Preferences stored under "filename" are opened with a bare 0 as the mode argument in the service, the update utility, the version checker and the tests. That hides the intent, since readers can't tell it means private. Every such call should state the mode by its named constant so the code reads clearly and consistently.

In MyService the background task opens the "filename" preferences with a literal 0. It then reads the zip/xml flags and the offline package URL from them. UpdateUtils, CheckVersionActivity and the Robolectric tests open the same file the same way. Context.MODE_PRIVATE is the named constant for that value. Swapping it in changes nothing at runtime: the same file, the same keys, the same values. Only readability improves. I prefer the named constant to leaving a comment next to the 0, because the constant documents itself. I also don't wrap the call in a shared helper. That would be a bigger refactor than this cleanup needs.

Each file that doesn't yet import android.content.Context needs the import. I add it in MyService and in both test classes. CheckVersionActivity probably has it already, but I should check. Every call site has to change together, so that no bare 0 is left for "filename". For tests, the existing UpdateTest and CheckVersionTest assertions on SvnOnlineVersions, XmlVersions, isunzip and the zip key should keep passing unchanged. That pins down that the behaviour is the same.